The e-book and credentials tests leave gaps. Nobody checks that an offline lookup for a category the server never answered fails, or how e-book lookups behave before signing in. Nobody checks that credential requests keep working from the local store once the server stops. These offline and signed-out paths should be pinned down.

The existing e-books test checks one case. It stops the server, reads the already-sent documents for a category from the local store, and expects "Atoms" and "Cells". It never asks about a category the server did not answer. I want "Grammar" with `ids_only` set to return false, rather than reusing whatever `book_name_lst` already holds. Nothing exercises `get_already_sent_docs` before login either. With `ids_only` on, a "Science" lookup should succeed without credentials. With it off, the call should fail as not signed in.

The failed startup-credentials branch in `get_syllabus` now resets `dblib.pme.delim` and `log.delim` to "\\." before returning. Whether `get_already_sent_docs` relies on the same reset still needs a look. If it does, a call that follows a refusal would probably split replies correctly only because of it. So the new test makes a refused call and then keeps going.

After the refusal, the test signs in with a mobile number and password through `handleLogin_select_user_id`. It then expects `get_credentials` to succeed both while the server is up and after it stops. Each test that stops the shared server must start a fresh `StandInServer(0, files)` at the end, so later tests still have one.